MyHomeFragment's bill list screen misbehaves as the fragment's view is created and destroyed. Its LiveData observers for the dashboard and bill list view models stay tied to the hosting activity. So callbacks can keep firing against a stale or detached fragment, and each new view adds another observer. When loading finishes, the screen never leaves the loading state, because the result is computed and then dropped. A debug log call also passes the tag as if it were a message. The fragment should observe only while its view exists, leave the loading state correctly, and log under the right tag.

Right now `observeLoadingStatus` and `setObserver` call `observe(requireActivity())` on `dashboardViewModel.loadingStatus` and on the `successResponse`, `errorResponse` and `loadingStatus` LiveData of `billListViewModel`. The activity outlives the fragment's view. So every time the view is recreated, another observer is registered against the activity, and the earlier ones are never removed until the activity dies. Those stale observers write to `binding`, which may belong to a destroyed view. The existing comment in the `false` branch even admits the observer can fire after detach, which is why `isAdded` guards the `requireActivity().window.clearFlags` call. Inside that branch, `UiState.NOTHING` is a bare expression whose value is thrown away. The UI never leaves LOADING after the loading flag turns false.

The fix is to pass `viewLifecycleOwner` to all four observers. That matches what they touch: they update `binding` and the window while the view is alive, and they unregister automatically in onDestroyView. Using the fragment itself (`this`) as owner would still leak across view recreation in the back stack, so the view lifecycle is the correct scope. I'll keep the `isAdded` check, since `requireActivity()` still throws if called while detached and the guard costs nothing. I'll reword the comment so it no longer claims activity-bound observation. Inside the branch, `UiState.NOTHING` needs to be actually applied through `binding.setUiState`. I'll also change the `Timber.d(BillListFragment.TAG, "...")` call to `Timber.tag(BillListFragment.TAG).d(...)`. The current call treats the tag as the format string and the real message as an argument, so the log shows the tag text instead of the message.

A test should pin down three things. After a loading-true then loading-false sequence, the UI state is NOTHING and the FLAG_NOT_TOUCHABLE window flag is cleared. After the fragment's view is destroyed and recreated, each LiveData emission triggers exactly one callback. Emissions after onDestroyView do not touch the binding. Other callers that rely on activity-scoped observation probably don't exist here, but I should still check that.